The remove-friend screen still reads the dependency graph from the application object, and the view model's LiveData streams, through explicit Java-style getter methods. Those accessors are probably being exposed as Kotlin properties now, so the fragment needs to read them the same way the other fragments do. Otherwise it no longer builds against them. Its behaviour must stay exactly as it is: the same toasts, the same list updates and the same progress indicator.

Right now `RemoverAmigoFragment` injects itself in `onCreate` through `getGraph()` on `SesiApplication`. It then binds each observer once through `getNoInternet()`, `getMembros()`, `getMensagem()`, `getStatus()` and `getProgress()` on `RemoverAmigoViewModel`. The application class and the view models are probably Kotlin with `val` properties now, or are about to be. If so, Kotlin callers can't use the `getX()` form and have to use property syntax. `CriarGrupoFragment` is moving the same way, with `noInternet`, `error`, `membros` and `membrosAdicionados`, and the new fragments already use `graph`, `status` and `noInternet`. I could keep explicit getter functions on the view models so this file stays as it is. That would leave two styles in use and duplicate every accessor, so I'd rather switch this fragment to property access.

The bodies of the observers don't change. The empty-list check `it!!.size > 0` still leaves the current adapter alone. A null progress value still falls back to false and hides the views. The no-internet handler still clears `disposables` before it toasts. The safe calls on the nullable `viewModel` stay. I still need to check that each property's type matches the old getter's return type, particularly whether `membros` still emits a list and `progress` a nullable Boolean. A test should confirm the fragment builds and injects. It should also check that posting to each stream still produces the same toast, list update or progress visibility.